Every stub-runner test in the cdm business tests repeats the same boilerplate. Each one reads a sample from stubs/samples as UTF-8, passes it to the stub Runner, and parses the JSON it returns. That duplication clutters tests whose point is the assertions. It also spreads the sample directory and charset across many files. Tests should only name the sample file and the runner arguments.

Right now each test, such as the receivable save one, builds a String by reading Paths.get("stubs/samples/...") with StandardCharsets.UTF_8. It then calls kd.bos.stub.Runner.run with that data plus the mode ("op" or "push"), the entity, the operation and the pk ids, and wraps the result in JSON.parseObject. The call-pay-endorse test even has its own private sample() helper for this. The cause is simply that there is no shared helper. I'll add one static run(sampleName, args...) in kd.tmc.cdm.business that does the read, the runner call and the parse, and returns a JSONObject.

Call sites then import it statically. The Files/Paths/charset, JSON and Runner imports go away, while JSONObject and JSONArray stay for the assertions. Every caller keeps the exact argument order, including trailing options like "fromdraftschedule=Y". Tests that don't use it should not keep unused imports. The helper should keep resolving the path relative to the working directory as today and keep "throws Exception" so the existing test signatures compile. No new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.